Saving in the puzzle screen sometimes reports success when the data source write actually failed. A failed graph save still returns true, and a failed rename of an attempt still updates the attempt name and marks it saved. Failures should be reported honestly so users don't lose work.

In the graph-saving branch I already capture the result of DataSource.getDS().updateGraph into s and pass it to setSaved, but then return true anyway, so callers think the save worked. The rename path ignores the return of updateSolution entirely, then calls game.setAttemptName and setSaved(true). If the database call fails, the in-memory name diverges from what is stored and the UI claims everything is saved. Both should propagate the boolean: return s, and bail out with false before touching the attempt name when updateSolution fails.

In saveIt, handleSaving's result goes straight to setSaved. Once failures propagate, a failed save attempt on an already-saved screen would wrongly flip the flag to unsaved, even though nothing changed from the last good save. I keep the returned value as-is but set the flag to saved || isSaved(). Tests should check that a failing updateSolution leaves the attempt name unchanged and returns false, and that a failed saveIt does not clear an existing saved state.